Copying a content Uri into the app's private files directory leaves the cursor, the input stream and the output stream open. Repeated imports, or any failure partway through the copy, can leak file descriptors and database cursors. The copy should release all three resources every time, whether it succeeds or fails, and its result should otherwise stay the same.

Right now copyUriToFile queries the Uri for its display name and builds a File under context.filesDir using only the name part. It then opens an InputStream from the content resolver and a FileOutputStream, and copies through a buffer capped at 1 shl 20 bytes. Everything sits inside one try block, and the catch only prints the stack trace and returns null. The cursor and both streams are locals declared inside that try block, so the catch has no reference to them and nothing closes them on the error path. I also need to check whether the success path closes them in the copy loop I haven't re-read. Even if it does, an exception thrown mid-copy still skips that.

I'll move cursor, ins and os out to nullable vars declared before the try block, and close them in a finally block. I'm not using Kotlin's use, because nesting three resources plus the nullable query result would reshape the whole method. Each stream close goes in its own try/catch, so a failing close doesn't hide the return value or stop the other stream from closing. cursor.close() uses a safe call because query may return null. If the copy already closes the streams, closing them again in finally should be harmless. A test should check that the streams and cursor end up closed both after a normal copy and after an exception thrown partway through, and that the function still returns null on failure.